The thumbnail adapter has several small bugs around the gallery and media files. Listing galleries crashes if a photo sits at the storage root, because such files have no bucket name. Reading a video's size leaves the metadata retriever unreleased when the size cannot be read. Deleting a file on internal storage always reports success, even when the delete failed. These should behave correctly so the gallery list loads, resources are freed, and failed deletes are caught.

In the gallery-listing loop I read BUCKET_DISPLAY_NAME and call gallery.equals("camera") straight away. For images at the storage root that column is null, so the loop throws. I add a null check and skip those rows, the same way the lowercase "camera" bucket is skipped. The case-sensitive match and the newest-first, added-once order stay as they are, and I update the comment to say so. In the video size routine, the retriever is released only in the branch where width and height are parsed. The other two exits, the inner else that falls back to a zero size and the outer else, leak it. So I release it on every exit, wrapping each release in the same try/catch IOException. I keep that instead of restructuring into try/finally, to stay close to the existing code.

In deleteFile the plain-File branch ignores the result of file.delete() and falls through to return true. The caller relies on that return to decide whether to keep the MediaStore row, flash, and reload. So a failed delete of a local file was treated as a success. I return the delete result instead. The caller's comment should now say the permission request appears only for files on the card. A test should cover a null bucket row, a retriever that returns no metadata, and a local delete that fails and must return false.